The continuation frames in the internal package, such as TrcSettingCoroutine for GeneralInfoRequest.preBind, extend and accept opaque types (mb.c_2, kb.c_2). That ties them to unclear names and makes them hard to read or link against. They should use the standard Kotlin coroutine runtime types directly.

TrcSettingCoroutine is a continuation frame for GeneralInfoRequest.preBind. It holds four L$ slots, result, and label. Its resume method stores the result, sets the sign bit on label so the callee takes its resume path, and calls preBind again with null arguments and itself as the continuation. The superclass is mb.c_2, and both the constructor parameter and the cast in that call use kb.c_2. Those names say nothing about what they are. From how they are used, they are probably the JVM ContinuationImpl base and the Continuation interface, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The frame logic stays the same: same fields, same sign-bit handling, same null-argument re-entry. Only the types change. The sibling frames (TrcStreamCoroutine, TrcAttributeCoroutine, TrcPairCoroutine, TrcStatusCoroutine, ParseContinuation, DeviceListCoroutine, DeviceSearchCoroutine) need the same edit. ParseContinuation also needs vb.l_2 replaced with Function1. The target methods, such as preBind, need a look to confirm they take Continuation. Otherwise the casts will not compile.

A test should resume a suspended preBind through this frame and check that it continues from the stored label instead of starting over.